UserCRUD's update methods build the selection argument for the users-table update in two extra lines: a one-element array declared and then filled. It is noise in otherwise short methods. The same clutter recurs elsewhere. The aim is tidier code that updates rows exactly as before.

In UserCRUD, each update method allocates a one-element String array, assigns UserId to it, and passes it as the whereArgs to Tia.database.update against TBL_USERS with USER_ID + "=?". The only reason for those two lines is to wrap a single value. An inline array initializer holding UserId does the same thing in place. The selection, the ContentValues, the try/catch on SQLException, and the Log.d tag all stay as they are. A UserId that matches no row still updates nothing and raises no error.

I considered adding a small helper for the single-argument update. That would add a new name for little gain, so I prefer to inline. The same wrapping occurs in fcmCRUD's update, and single-use temporaries appear in the step tasks, Recover, and loadProfiles, so I tidy those alongside. Behaviour doesn't change, so a test only needs to confirm that updating the pic and the other fields still hits the row for the given UserId and leaves other rows untouched.